A client that is already in a network game's lobby can re-send its presence under the ID it was given, for example after changing its name. Nothing checks that the host then updates that player's entry in place and tells the other clients, instead of adding a second one.

The test already covers a client joining and getting an ID back. It checks that the ID is echoed to the second client and that the host's presence log records the right port. It then goes on to chat and to the "list is full" case. The step in between, an existing client updating its own presence, goes unchecked. If the host treated that resend as a new join, the player list would quietly grow.

I will give bob the assigned id, rename him "Bobby" and send a PresenceNet again. The test waits until the second client's last PresenceNet carries the new name. It then asserts that the last entry in Game.cg.log has that name and that the list size is still 2, which pins down the no-duplicate rule. Afterwards I reset bob.ID to -1. The later steps probably rely on bob again, and a leftover id would make the host read them as updates instead of fresh joins. The full-list check that follows waits for a size of 2, so it also depends on this update not growing the list.